The fox family screen and the related apprentice code are full of redundant casts, raw-type wrappers and leftover boilerplate. These make the code harder to read and hide type mismatches. I want it tidied so the types line up directly, with behaviour unchanged.

In FoxFamilyActivity, showFamilyList hands the incoming list to mTRecyclerView.setData through a raw (List) cast. That cast is the only reason java.util.List is imported. The list already arrives as an ArrayList, so setData should probably accept it as is. I need to check setData's parameter type to confirm the cast is redundant and not there to get past a generic mismatch. The visible behaviour stays the same. A non-empty list hides mEmptyIv and sets the data. A null or empty list shows the empty image and leaves the earlier data in place.

The same cleanup carries across the related files. The presenter's casts of model and view to the contract types get dropped, which means the base generics have to expose those types already. The anonymous Action1 classes become lambdas, the null-argument casts go, and an empty if block is removed. A compile check matters most here, plus a quick test that empty and non-empty lists toggle the empty view.